The login screen's view-binding class doesn't compile. It relies on a view-lookup helper and a click-listener base class from a `binding` package that don't resolve anywhere in the build. Sibling binding classes, such as the terms-and-conditions screen and the eGo acceptance transfer-details fragment, have the same problem. Until this is fixed the app can't be built or shipped.

I want the login binding to compile against the view-binding library the project already uses, while keeping its current behaviour:

- every field is bound to its layout view,
- missing or mistyped views still fail with the same field descriptions,
- the Forgot, Biometric and Login taps still reach `forgotClick`, `biometricClick` and `loginClick`.

Right now `LoginActivity_ViewBinding` does everything by hand in its constructor. It looks up each required view by id, casts the views that carry click handlers, and stores them on the target activity. It also keeps references to the forgot, biometric and login button views. Each of those three views gets a listener whose `doClick` forwards to `target.forgotClick()`, `target.biometricClick(clicked)` or `target.loginClick(clicked)`. All the lookups and listeners come from `binding.ViewFinder` and `binding.ViewClickListener`. Those names don't resolve, so the class fails to compile. The sibling bindings reference an equally unclear `n1` package and fail the same way.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and it appears to take the same arguments these calls use: the source view, the id, a description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose subclasses override `doClick(View)`, which matches the anonymous classes here. I'll repoint the two imports at those classes and rename the call sites. The ids, description strings, casts and forwarded method calls all stay exactly as they are.

I considered writing small `ViewFinder` and `ViewClickListener` classes in a `binding` package to satisfy the existing references. That would mean maintaining a copy of library code, and the result would drift from what ButterKnife's processor generates for the same annotations. I also considered deleting the hand-written binding and letting the annotation processor generate it. That only works if the activity's annotations are complete, and they aren't yet. Using the library's own helpers keeps this file a drop-in replacement either way.

The debouncing listener has a behavioural consequence. As far as I know, ButterKnife's version ignores a second click that arrives before the first has been posted back. A double-tap on Login or Biometric should therefore fire once. That seems desirable for a login request, but it should be confirmed rather than assumed. The error path should also stay equivalent: a missing view should still produce an exception naming "field 'mView'" and so on. That is probably an `IllegalStateException` from `Utils`, and I'll check it. The `unbind` method, which I expect clears the listeners and nulls the fields, still needs a look to confirm it uses nothing from the old package.

The same import swap has to happen in `TncActivity_ViewBinding` and `EGoAcceptanceTransferDetailsFragment_ViewBinding`, plus any other binding classes with the same problem. `LoginActivity` itself also needs work:

- Each bare `@BindView` must carry its `R.id`.
- The `AlertDialog.Builder` chain must use `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`.
- The activity-result contract should become AndroidX's `StartActivityForResult`.
- `LoadingDialog` should be imported from `app.dialog`.
- The biometric check should read `PrefsStore.getBiometricToken`.

A test should inflate the login layout and construct the binding against it. It should then assert three things:

- every field, such as `mEmail`, `mPassword`, `loginButton` and `biometricButton`, is non-null and of the declared type;
- performing a click on each of the three buttons invokes the matching activity method exactly once;
- a layout missing one of the required ids fails with a message containing that field's description.

A rapid double click on the login button should also produce a single `loginClick` call.